The PDF page rendering helper has a meaningless name: callers invoke `e.r(...)`, which says nothing about what happens. Give it a descriptive name so the code in `TempPdfWriter` and elsewhere reads clearly and stays maintainable, without changing how pages are rendered.

`TempPdfWriter` renders a PDF page in two ways. When `bytes` is present, it writes them to a temp file in `cacheDir`, opens a read-only `ParcelFileDescriptor`, and calls `com.bumptech.glide.e.r` with the page index. Otherwise it opens the asset's URI through the content resolver and calls the same function. That helper opens a `PdfRenderer` on the descriptor, renders the page onto a white bitmap, and returns the bitmap paired with the page count. The names `e` and `r` give no hint of any of this, so anyone reading either call site has to open the helper to understand it.

I will rename the object to `PdfPageRenderer` and the function to `render`. I keep the package, the signature and `@JvmStatic`, so behaviour and Java access stay the same. The temp-file deletion in `also` and the `IOException` fallback to null also stay as they are. Any other callers of `e.r`, from Kotlin or Java, probably need updating too, and I still need to search for them. A test only needs to confirm that rendering a known page returns the same bitmap size and page count as before.